MyCamera's camera setup fetches a WindowManager from the context and then never uses it, and it carries two imports that exist only for that lookup. This dead code draws lint warnings and confuses readers. Tidy it away without changing how the camera opens or how the crop is computed.

In the surface setup path, MyCamera calls CameraManager.init(context) and openDriver(holder), then assigns a local `manager` from context.getSystemService(Context.WINDOW_SERVICE) and never reads it. The crop dimensions come straight from CameraManager.get().getCameraResolution(), with x and y swapped for portrait as the comment explains, so the window service plays no part. Its only effect is a system-service lookup whose result is thrown away. With it gone, the android.view.WindowManager import is unused, and so is android.content.Context, whose sole use in this file is the WINDOW_SERVICE constant. I should check for any other Context reference before removing that import.

I am deleting the line rather than putting the window size to use, because the crop logic already works off the camera resolution and changing it is outside this cleanup. This matches the same tidy-up elsewhere: the getSharedPreferences helpers in DEGARole and DEGAAccount now return the value directly instead of going through a throwaway local. Behaviour is unchanged. A test only needs to confirm that cropWidth and cropHeight still equal the swapped camera resolution after the surface is created.